A choice widget with no options should show a localized "None" placeholder in Vietnamese, unaccented Vietnamese or English, following the current language. Today the strings class has no such entry, so that placeholder has nothing to read. Also, the street-search getter's name no longer matches how it is used.

LocaleStrings keeps each UI text as a three-element array: accented Vietnamese, unaccented Vietnamese, English. Each text has a getter indexed by languageIndex. The last array in the chained declaration is mustLogin, and nothing represents "none". ChoiceItem's paint path is moving to call LocaleStrings.getNone() for the empty-options case, so I add a none array with "Không có", "Khong co", "None" and a getNone getter, following the existing pattern rather than hardcoding text in the widget. The declaration is one comma-chained statement, so mustLogin's terminator becomes a comma.

I'm also renaming getSearchStreet to getFindByName, since the label is used for finding by name. It still returns searchStreet[languageIndex], so callers of the old name need updating; I still have to search the project for them. A test should check that getNone returns the right entry for each languageIndex 0–2.